When a chat message is replayed, whether at normal or slow-motion speed, the manager starts the audio but then stops tracking it. Replays should be followed the same way other local playback is, so the replay's state stays correct from start to finish.

Right now the replay branch cancels any pending replay wait and sets suppressMicEvents for the duration of player.play. It stores an ActiveReplay with the session in activeChat and clears the flag in a finally block. It also logs how many milliseconds the start took. The session object only exists inside the try block, though, so after the log line only activeChat holds it, and nothing follows how the replay progresses. I need the session outside the try. So I'll make the try an expression that returns the session, and set activeChat inside an also on the play result. That keeps the existing order: activeChat is only set when play succeeds, and suppressMicEvents is still reset if play throws.

After logging, I'll pass the session to followLocalPlayback. It already exists, and it is probably what non-replay playback uses. Calling it after the finally means the mic suppression is already lifted. If play throws, the exception propagates and followLocalPlayback is never reached. A test should check that replay sessions reach followLocalPlayback and that a failing play leaves suppressMicEvents false.